The trip info card's operations list provider, like several other lazy factories, is built on opaque internal classes (ym.h_2 and xm.a_2, with a method named a()). It should be an ordinary Kotlin zero-argument function. Kotlin's standard lazy and the rest of the codebase can then use it directly, and readers can follow it.

At present TripOperationsProvider extends ym.h_2 and implements xm.a_2, and the factory work happens in a(). That method builds a ViewAdapter for the operations list from the holder's view, not the activity's. The names don't say what the contract is. Going by how the sibling activities use them, xm.a_2 is probably a no-arg supplier and qm.h_2 a lazy holder read through a(). The other factories are moving to kotlin.jvm.functions.Function0 with invoke(), and the activities are switching to LazyKt.lazy and getValue(). This class should follow the same shape so it fits those lazy calls.

I'll drop the superclass and implement Function0 on its own. I won't keep a bridging a() method, because that would leave two ways to call it. The body stays the same, including the lookup in the holder's view. Every caller that uses a() on this provider still needs checking and moving to invoke(). A test should show that invoke() still returns a ViewAdapter wired to passenger_trip_info_operations.